Many Robolectric test classes for the customer app, such as the task row actions test and the workforce, batch sign-out, overtime, shift-change, worker-assignment, task-creation and price-audit tests, each repeat the same setup and teardown. Each starts a stub server, points the app at it, logs in with the standard phone, then closes everything and stops the server. That boilerplate should live in one shared place so the tests stay short and consistent, and a change to the logged-in setup happens once.

Today TaskRowActionsTest has its own private StubServer field. Its @Before calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE). Its @After calls AppTestSupport.closeAll() and server.stop(). The same block appears word for word in the sibling classes. I want one base class, LoggedInTest in com.brarito.customer, to hold that lifecycle, and each test class simply extends it. I prefer that to a JUnit rule here because the tests read `server` directly as a field, for example server.all(...) in AssignWorkersTest. An inherited field keeps every test body untouched.

For that to work, the base class must expose `server` at least as protected. Its setup and teardown must run in the same order as now: start, point, log in, then close before stop. The subclasses keep their own @RunWith and @Config, since the qualifiers differ (TALL versus w360dp-h6000dp). The org.junit.Before and org.junit.After imports go away. The AppTestSupport import stays only where a test still uses it. No test assertions should change; the existing tests passing unchanged is the check.